In the post list, some rows appear half-empty: the title, author name, time, content and images are missing whenever the server omits the like information, or sends a like status of "0" with no list of likers. Those rows should always show the post's main content, with only the like area depending on whether like data exists. Separately, the time zone used to format post times uses a wrongly cased ID, so times can come out in the wrong zone. Finally, the long-press delete on a post should not also trigger the normal click action.

In getView, for this row type, everything after the avatar sits inside the `if (zm != null)` block. That covers the like area and also titleView, nameView, timeView, the content, imageGrid and hiding typeView. On top of that, when the status is "0" and `zm.getList()` is null, the code returns convertView early, which also skips all of that binding. With recycled views, such a row shows stale or blank text from whatever it displayed before. The fix is to close the zanlist block right after the like handling, so the main binding runs unconditionally. Inside the block, a null list should count as an empty list rather than triggering a return. I considered keeping the early return and copying the main binding before it, but that would mean binding the same fields in two places.

The time zone string "ETC/GMT-8" is wrongly cased. TimeZone IDs are case-sensitive, and `getTimeZone` falls back to GMT for an unknown ID, so times are probably shown in GMT. "Etc/GMT-8" is the valid ID, and under the POSIX sign convention it means UTC+8. I am leaving the process-wide `TimeZone.setDefault` call in place for now. Its side effect on other row types needs a separate look.

The long-click handler that shows the delete dialog currently returns false. That lets the event fall through to the click listener, so the row also opens after the dialog appears. Returning true consumes the long press.

Tests should cover three cases. A row with a null zanlist still shows title, name, time and content. A row with status "0", a null list and a zan other than "1" binds fully, with an empty liker string. The formatted time matches UTC+8.